PropManager still depends on the old framework utility for asset paths. It uses it both to free its props array and to load each prop's frame regions. The rest of the game is moving to the app engine's utilities and ResourceManager. PropManager should follow the same conventions so that it stays consistent and still compiles once the old utility goes away.

Today PropManager imports AssetPaths from com.framework.core.util. In dispose it calls AssetPaths.dispose(props) before nulling props and instance. When it builds each Prop from the XML node, it calls AssetPaths.loadRegions with the node's "url" and "fragments" and passes the result to setFrames with index 0. The sibling managers, AnimationManager and BonusManager, are switching to com.app.engine.util.AssetPaths with disposeAll. AnimationManager now gets frame regions from ResourceManager.getRegions, so PropManager should follow the same pattern rather than keep its own path.

I'm changing the import, renaming the dispose call to disposeAll, and loading frames through ResourceManager.getRegions with the same url and fragment count. ResourceManager is already imported. I still need to check that getRegions returns the array type that setFrames expects. I also need to check that disposeAll tolerates the array as it is at dispose time. A test should load the prop XML, confirm each prop gets the expected number of frames, and confirm dispose clears props and instance.